The playback-sync helper that keeps several players aligned is hard to read and maintain. Its lock is a freshly built String held in a non-final field. It calls a media-type accessor with an unclear numbered name. It declares local variables early and then assigns them a line later. I want this class tidied as part of a wider cleanup of the player code, with sync behaviour exactly the same as today.

Today `syncLock` is a non-final field holding `new String("SyncPlayerLock")`. It is only used as a monitor. Because it is constructed rather than interned, it is not shared with other code. Still, a String-typed lock suggests meaning it doesn't have, and since the field isn't final it could in principle be reassigned while a thread holds it. A `private final Object` says plainly that it is a lock. I also need to check every `synchronized (syncLock)` site, and they should just keep working.

The media-type calls in `getPlayPosition`-style logic and in the diff adjustment use `getMediaType2()`. I want them on `getMediaType()` instead. Before switching, I still need to confirm that the handle type, probably `PlayerAdapter`, exposes `getMediaType()` returning the same values, where 0 means the current-position path and 1 is the other branch. Otherwise the rename has to happen there too, alongside the similar renames in that class.

The `segDuration` and `diff` locals get initialised at declaration. That is purely cosmetic. The unknown-duration fallback (4000 ms assumed, so an 8000 ms seek threshold) must stay as it is.

A test should show that both syncing and seeking are unchanged. Position for media type 0 should still come from `getCurrentPosition`, the fallback should still apply when `segDuration <= 0`, and `syncPlayerTo` should still pass the same diff into `adjustPlayback`.